A few numeric expressions in the AFK station screen's slider conversions, and in the camera orbit centre height, carry explicit double casts that do nothing. They clutter the code and may draw redundant-cast warnings. Remove them without changing any computed value.

In the shuffle-interval slider position and in toValue, the numerator is already cast to double, so the divisor is promoted to double by Java's normal widening. The second cast on SHUFFLE_INTERVAL_OPTIONS.length - 1 and on max - min does nothing. I keep the numerator cast, because dropping both would turn these into integer division and break the slider. The guard that returns 0.0D when the table has one entry or fewer stays. So does the clamping in toValue. The max == min case is unchanged: it gives NaN exactly as before.

In the camera mixin the same thing holds. getEyeHeight() is probably a float, multiplied by 0.6D and added to the double getY(), so it widens without the cast. Nothing else should need to change. A test should confirm that toValue still returns fractional results, for example 0.5 at the midpoint. It should also confirm that the shuffle index maps to index over length minus one.